The worker tasks are built on the old script-event classes, which the rest of the game is moving away from. Worker arrival at a showcase should run as an instant step in the new script sequences and still hand the worker to the showcase.

Right now WorkerArrivalTask extends InstantEvent. Its perform hook calls canAccept on the target Showcase with the Treadmill worker. WorkerController and the sibling tasks (WorkerAtWorkstationTask, WorkerStopTask, SynchronizedWorkersTask, WorkerStartWalkingTask) are all moving to ScriptQueue, AllGroup and ScriptCommand. If this class stays on InstantEvent, it can't sit in those queues next to the others. So I'll make it a ScriptCommand and rename its hook to execute, which is the method the new base class drives. The showcase call becomes attachTreadmill to match the rename on the workstation side. I should check that Showcase provides attachTreadmill and does what canAccept did.

The method's Javadoc names canAccept, so I'll update it too. Nothing else here changes: the constructor and both fields stay as they are. A test should put the command in a ScriptQueue, run it once, and check that attachTreadmill gets the same worker exactly one time.